The serial-reading code has a misspelled field, `boudRate` instead of `baudRate`. In `SerialRxTx` it is a public field that other services read, including `BalancaInteligente` and `BalancaSA110`, so the typo spreads into every caller. `LeitorDaSerialRxTx` also has a loop flag named `fim` ("end") that is true while reading goes on, which is the opposite of what the name says. I want the names to say what they mean: the baud-rate field spelled correctly everywhere, and the loop flag named for what it does. Runtime behaviour must not change.

In `LeitorDaSerialRxTx` the private field `boudRate` defaults to 9600. Both static entry points override it when given a positive `baudRate` argument, and it is passed to `setSerialPortParams` together with dataBits, stopBits and parity. The parameter is already spelled `baudRate`, so `x.boudRate = baudRate` reads oddly. Renaming the field to `baudRate` makes the assignment match the parameter and does not change the value. In `serialEvent`, the DATA_AVAILABLE branch loops on `fim`. The flag starts true and is set false on end of stream (-1) or on ETX (0x03). A flag called "end" that holds true while the frame is still being read is misleading. `lendo` ("reading") describes it correctly, and the logic stays the same.

The harder part is `SerialRxTx`, where `boudRate` is public and filled from `serialPort.getBaudRate()`. Renaming it breaks every outside reader, so `BalancaInteligente` and `BalancaSA110` have to switch to `baudRate` at the same time. Other readers may exist, so I'll search the whole project before calling the rename done. I could keep a deprecated alias, but two public fields for one value can drift apart, and the callers are internal. A clean rename is better. I'll leave the printed labels such as "boudRate:" as they are, because changing console output is beyond this task.

While I'm in these files I'll also do a few small cleanups that keep behaviour the same. `main2` becomes `testaPortas`, which says it probes ports. I'll drop the unused `@SuppressWarnings`, the redundant catch-and-rethrow of Exception, the temporary variable before the return, the explicit `super()` call, and the extra boxing before `JsonCodec.toJson`. The boxing one still needs a check that the overloads it resolves to give the same JSON. There is no new behaviour for a test to pin down. Compiling the project confirms no reference to `boudRate` is left, and a frame read with STX/ETX should produce the same buffer as before.